The code that splits forecast rows into fixed-size chunks goes through helpers with cryptic names, k4.A_2 wrapped by Y4.d_2.I, and the k4.t_2.k singleton. Readers cannot tell what chunking actually does. It should use the standard Kotlin collection helpers by their real names, and its behaviour must stay exactly the same.

Right now ForecastRowsLambda takes an iterator over the list. If the iterator has elements, it builds chunks by passing a k4.A_2(size, size, it, null) to Y4.d_2.I. Otherwise it falls back to k4.t_2.k. Then it drains the chunk iterator into result. The window and step are both `size`, so this reads as non-overlapping windowing, and k4.t_2.k is probably an empty iterator. Other classes are getting the same treatment: AppContainer moves to EmptyList.INSTANCE and CollectionsKt.distinct, and RssFeedLoader to CollectionsKt.last, firstOrNull and toList. So the plan is to call the Kotlin stdlib directly. That means SlidingWindowKt.windowedIterator(it, size, size, true, false) for the non-empty case and EmptyIterator.INSTANCE for the empty one.

The risky part is the two boolean flags. I am reading them as partialWindows=true and reuseBuffer=false. Partial windows keep the final short chunk. A reused buffer would break result, because it stores every chunk. I still need to confirm that k4.A_2 really behaved that way. I am keeping the hasNext guard as it is.

A test should pin down three things: that a list whose length is not a multiple of size gives a shorter last chunk, that earlier chunks stay intact after iteration finishes, and that an empty list gives no chunks.